Pages built on the shared base fragment declare ButterKnife-annotated views and expect to fill them in initParam. Those views are never bound, so they stay null, and pages such as the course detail page crash or show nothing. Views should be bound before initParam runs.

Today the base fragment's setup does two things after inflating the page layout. It registers with EventBus when needEventBus() says so. It then passes the arguments, or an empty Bundle when there are none, to initParam, and then passes the content view to initView. Nothing ever calls ButterKnife.bind. Subclasses such as WebGamesFragment and NewCourseDetailFragment probably use @BindView fields and touch them in initParam. That code dereferences null. The course detail flow needs the ordinary 1v1 detail page to come up as a child fragment, so this bug blocks it.

I'll call ButterKnife.bind(this, mPageLayout.getContentView()) just before initParam. That order means initParam and initView both see bound views. Binding once in the base class is better than having each page bind itself, because pages that rely on initParam get views before their own code runs. I also need to add the butterknife import and update the initParam javadoc so it says views are already bound at that point. The unbinder is not kept, which still needs a look for onDestroyView. A Robolectric test should open CourseDetailActivity for a 1v1 lesson. It should then check that the NewCourseDetailFragment child appears and renders without a null view.